The Koin storage module binds NamespaceDaoQueries through a factory named just `x`, imported from the all-wallets route package. The name says nothing about what the class does, and the same class also drives the all-wallets page-loading slot. The class should get a descriptive name, and the storage binding should refer to it by that name, so readers can tell what is being wired.

Right now storageModule registers NamespaceDaoQueries with `def(x(1))`. `x` is a Function2 whose `selector` field picks which lambda body `invoke` runs. Selector 1 probably produces the namespace DAO queries. Elsewhere, `x(0)` supplies the pageLoading composable in AllWalletsSlots. The class therefore serves two unrelated roles, and `x` hints at neither. I am renaming the class to AllWalletsPageLoadingOrNamespacesFunction so the name covers both selectors. I keep the selector design rather than splitting it into two classes, because that would change behaviour and touch the invoke dispatch. A rename is only a reference update.

In this file that means changing the import and the NamespaceDaoQueries binding. The selector value 1 stays exactly as it is, so Koin resolves the same instance. The all-wallets route file needs the same update for `x(0)`, along with its sibling renames. I should also search for any other uses of `x`, since a stale reference would only show up as a compile error. A test should confirm that NamespaceDaoQueries still resolves from the module and that pageLoading still renders.